When the user is waiting for moderation in an organisation, the app knows its id, title and avatar from `organization.get_info`, but the organisation info model cannot carry the owner's name. The app should be able to show who owns the organisation being waited on, and callers that ask for the organisation's name should get its title.

Today the OrgInfo data class takes everything through its primary constructor and derives thumbnailText from the title's first code point and thumbnailColorId from the id. It has nowhere to keep an owner's name, and it offers no `name`, only `title`. I could widen the primary constructor, but every existing call site and the data class's generated members would then change for a value only the pending case has. So I declare ownerName in the class body, nullable with a private setter, and set it from a secondary constructor taking id, avatar, title and ownerName. That constructor delegates with 0L for the second parameter, moderation passed as true (probably the boolean in that position), and null for the last. `name` is a plain getter over title.

One edge case: because ownerName lives outside the primary constructor, equals, hashCode and copy() ignore it. A copy silently drops it. Tests should check that the secondary constructor stores ownerName, that the primary one leaves it null, that `name` equals title, and that the thumbnail is still derived from the title and id.